The goods category request in GoodsClassifyActvity is chained through unclear calls (`.a`, `.c`) and scheduler classes (`io.reactivex.z0.b_2`, `io.reactivex.q0.e.a_2`) that probably do not match the RxJava API the project builds against. It should use the standard, readable RxJava calls while keeping the same threading behaviour.

Today `getGoodsCategories(-1)` is chained as `.a(io.reactivex.q0.e.a_2.a())`, then `.c(b_2.b())`, then `.a(observer)`, with `b_2` imported from `io.reactivex.z0`. The same pattern shows up in other screens and request classes. Read against the scheduler each call receives, the `.a` that takes the `q0` scheduler acts as `observeOn` with the Android main thread. The `.c` that takes the `z0` one acts as `subscribeOn` with the io scheduler, and the final `.a` subscribes. Where other call sites pass `bindUntilEvent(...)` to `.a`, that call is `compose`. These names probably do not resolve against the real library, and they hide what the code does.

I map each call to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`, and replace the `b_2` import with `Schedulers`. I keep the existing order rather than reordering. `subscribeOn` applies wherever it sits in the chain, and `observeOn` still delivers results on the main thread, so behaviour stays the same. Every other call site needs the same mapping, and the unresolvable imports have to go. A test should confirm that the observer's callbacks run on the main thread and that the request runs off it.